Two things are untested on the add-agent screen reached from Home's drawer. First, the centre form only ever uses a plain, lower-case e-mail address, so addresses whose domain has capitals, a digit, a hyphen or a subdomain are never tried. Second, if the create request's reply arrives after the user has already left the form, nothing shows whether that late reply is ignored quietly or crashes or acts on a dead screen. Both cases should be covered, so that real-looking addresses go through and a late reply is dropped.

Today `fillCentre` fills the shared centre form for both CreateNewCenter and frg_AddAgent with the address "zahra@center.example". Every agent test that uses it therefore only covers the simplest domain. I want something closer to real input, "Zahra.K@Mail-2.center.example", with capitals, a dot in the local part, a digit, a hyphen and a subdomain. Changing the shared helper, rather than adding a separate case, means every existing creation path also runs against the richer address. If the screens' address check rejects that form, those existing tests will fail and point to it. The comment on the helper should say why the address looks the way it is.

For the late reply I need a screen whose lifecycle I control. `Screens.fromDrawer` opens the activity straight away and hands back only the activity, so I split out a `drawerIntent` that returns the started intent. Then the test can build an `ActivityController` with `Screens.build`. I make `/api/Agents/Create` fail on the backend, fill the centre fields plus city, gov and village, and tap `Add_Agent_Button`. `Screens.leaveBeforeTheReply` then tears the form down before the reply is handled.

The test asserts nothing beyond that. It should pin down that finishing the form with a request still pending throws nothing once the reply is processed. The same pattern probably fits the report and mobile-bill screens, so the helper lives in Screens and is shared. Whether the add-agent code itself guards against the destroyed activity still needs a look. If it does not, this test will fail and show where.